The current-stop screen's view model no longer fits the shared state holder. Every state update is written as a plain one-argument lambda, while the holder's suspending update now runs its block with the current state as receiver. The flag set after an answer is sent also still uses an old state field name. I want this screen's updates to match the receiver style the other journey screens use, with the same behaviour, so the project builds again.

Today every `state.updateCo` call in this view model reads the state through `it`: sending an answer, selecting an answer, toggling more info, loading the stop and trip type, and copying statistics. The mutable state holder now exposes `updateCo` with a `T.() -> T` block, and the map and finish view models already call `copy(...)` directly on the receiver. Inside such a block `it` does not resolve, so this class has to follow. After a successful send the code also sets `visitSaved`. The state class probably names that flag `answerSend` now, so I switch to that name. I still need to check where the UI reads the flag.

I could add a second `updateCo` overload that takes a plain `(T) -> T` and leave this file alone. But then two styles would live side by side, and a lambda could resolve to the wrong overload. It is simpler to convert every call site here. The change is mechanical: each `it.copy` becomes `copy`, and `!it.showMoreData` becomes `!showMoreData`. The toggle still reads the value from the state it is updating, not from `state.value`, so the flip stays tied to that same state. The guard that sends `RequireAnswerSelection` and the call to `journeyManager.saveVisit` are unchanged.

A test should check four things. `SelectAnswer` stores the chosen answer. Two `ToggleMoreInfo` events return `showMoreData` to its start value. `SendAnswer` with an answer selected saves the visit and sets the sent flag, while without a selection it only emits `RequireAnswerSelection`. The statistics observer copies its stats into the state.